The dashboard "4 layout" screen no longer lines up with the shared helpers that the other dashboard layouts now use. These include the analytics tracker, the config checks, the database queries, the button setup call, and the opt-in annotation for the player. Until it matches, the screen cannot build alongside its siblings.

Two behaviour problems also need fixing while it is brought in line. Opening the recording list through the companion app can bring up the share chooser more than once. Tapping VPN fails when no remote config has loaded.

This fragment still calls the older helper surface. It uses `AnalyticsTracker2` with static `trackScreen` and instance `trackLayout`, `UtilMethods.isSingleAccount` and `ConfigChecker.isRestricted` for the account icons, and `UtilMethods.isNotificationsHidden` for the notification bell. On the database side it uses `getLiveChannels247`, `getLiveStreams`, `getCurrentChannelWithEpg` and `getChannelsWithEpgByCategory`. The tiles are set up with `setup(...)`, and the class is annotated with `UseOptIn`/`ExperimentalFeature`.

The sibling dashboards are moving to a single set of names. They call `AnalyticsTracker.getInstance().trackScreen("Dashboard", …)` and `trackEvent("layout", …)`, use `UtilMethods.isXstreamMode` with `ConfigChecker.isSwitchAccountEnabled`, hide the bell with `AppHelper.isTvDevice`, open categories with `UtilMethods.openStreams`, and read subscription flags from `activity.remoteConfigModel`. This fragment needs the same calls. For the database queries, the tile setter, `log`, `openSettings`, `switchAccount`, the `RequestNames` values and the renamed `AppConstants` entries, I am taking the target names from the current helper classes. The annotation becomes androidx `OptIn` with media3 `UnstableApi`, because the preview player is a media3 player.

Most of this is mechanical, but a few substitutions change behaviour, and I want to be deliberate about them. For the notification icon, I am adopting the TV-device check the Mastermind layout already uses, where the bell shows on phones and tablets and hides on TV. The click tracker now takes the fragment and the view's resource entry name. `getResourceEntryName` throws for a view without an id, so I still need to confirm that every view wired to this `onClick` has one.

In the rewarded-VPN branch, `remoteConfig.isIs_subscribed()` is called before anything checks `remoteConfig`, so a tap before the config has loaded throws. I am adding a null guard at the front of that condition. I am also reading `getSub_in_app_status` from `activity.remoteConfigModel` instead of `activity.subscriptionStatus`, and checking the ad with `AppHelper.isRewardedAdLoaded`. If `remoteConfig` is null, the condition is false and control falls through to the existing VPN handling, which I still need to check for the same null.

The real bug is in `openRecordingList`. The `isEmpty` check and the chooser launch sit inside the `for` loop over `resInfos`, so they run once for every resolved activity. Each non-matching entry seen before any match prints "Do not Have Intent". Each later pass that adds a match removes the head of the list and starts another chooser, so with several matching ACTION_SEND handlers the user can get stacked choosers, and matches found later never reach the first one. I could add a flag to stop after the first launch, but the comment on the block already says the goal: the first intent is the main target and the rest go in as `EXTRA_INITIAL_INTENTS`. That only works if the list is complete first, so I am moving the check and launch to after the loop. When nothing matches, the code prints the message once and opens no chooser. The settings fallback keeps its `req_tag` of 12 and switches its request name to `RECORDING_PLUGIN`.

I also need to confirm that `navigateToHome` should now call `AppHelper.logout`, since the method name suggests otherwise. Tests should cover four cases. With several matching packages installed, exactly one chooser starts and carries the others as initial intents. With no matches, no activity starts. A VPN click with a null `remoteConfig` does not throw. The bell is hidden when `isTvDevice` is true and visible otherwise.